Logging calls across the app go through a helper class in androidx.lifecycle named f0_2, with single-letter methods A, r and s. At a call site nobody can tell what level a message is logged at or what the class is for. The helper and every caller should use descriptive names, so the AI script screen, upload progress, history list and VIP pay flows become readable. Logging behavior must not change.

In AiScriptAnswerRunnable, the runnable logs three things through androidx.lifecycle.f0_2.A: the ownScript flag, isAbbreviated and mustOriginal. The last two calls come just before the checkboxes are set from those int flags. Other callers also use r and s. Judging from the other call sites, A seems to be the error-level entry point, r the debug one and s the info one. I'll confirm that against the helper's bodies before committing to names. I'm renaming the class to AppLogger and its methods to logError, logDebug and logInfo. Wrapping the old class in a new facade would leave the cryptic name in place. A plain rename keeps one class and one set of methods.

This file uses fully qualified names, so only the three call expressions change. The messages, the TextBuilder concatenation and their order stay as they are. Files that import f0_2 need their import updated too, and I'll search the project for any remaining f0_2.A, .r or .s references so the build stays clean. Nothing observable should change. A quick check that these log lines still appear at the same level when the runnable fires is enough.